On the picture list screen, tapping the locked-group bar opens the unlock dialog through the activity's own separate code path, not through the shared click handling that other unlock taps use. The two paths can drift apart, and this screen quietly does nothing while its group is not yet loaded. The tap should go through the shared unlock handling, find the group by its id, and behave the same as unlock taps elsewhere.

Right now `binding.linearContainer`'s click calls `showUnlockDialog()`. That method reads the activity's `group`, returns silently if it is null, and builds an `UnlockDialogFragment` from the group's id, size, price, cover path and display name. It then shows the dialog under the tag "UnlockGroupDialog". The shared `ClickHandler2` already has an unlock branch (kind 3), so I want the container's listener to be `ClickHandler2(groupId, 3, this)` and the public method and the `UnlockDialogFragment` import to go away. I'd rather not keep passing the loaded `group` object. The handler works from an id, and looking the group up by id at tap time avoids depending on whether `group` has been assigned yet.

`ClickHandler2` is Java, so it needs plain access to what it uses on the activity. I make `interceptTouchEvents` a `@JvmField`. I also expose the view model as a `groupProvider` property, and give `PictureListViewModel` a `getGroup(groupId)` that delegates to its existing `findGroup`. `findGroup` goes through `groupRepository.getGroupsByIds` and can return null. I still need to check how the kind-3 branch handles a missing group, and whether the repository call is fine on the main thread. A test should pin down that tapping the container opens the unlock dialog for this screen's group id, and that a tap when no group is found does not crash.